The bookstore module view holders implement a child-click listener interface from a bare `listener` package rather than the adapter library's own `OnItemChildClickListener`. Each holder registers itself with adapters as that listener. The holders should implement the library's interface directly, so that wiring stays consistent across the bookstore screens.

MainModuleHorizontalViewHolder, like the other store holders such as BookStoreType4/9/11/12/14 and MainModuleVipFreeViewHolder, extends BaseViewHolder and implements `listener.ItemChildClickListener`. The holders pass `this` to an adapter's `setOnItemChildClickListener`. That call probably expects the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`, so the unqualified `listener` type is the odd one out. I am switching the import and the supertype to the library interface in every holder, including this one. I am not wrapping the library interface behind the local one, because an extra layer buys nothing.

The callback signature still needs a look. This holder's `onItemChildClick` override has to match the library's parameters and nullability. Elsewhere the move also means using the `data` property instead of `getData()` and `setList` instead of `setNewData`, and I should check this holder for those too. A test should confirm that tapping an item still opens BookDetailActivity and that "view all" still reaches the category screen.